When deleting a product from its detail screen fails, for example because the product is already gone on the server, the user sees the generic product-detail error. The message should say that deleting failed, and the screen should stay open so the user knows the product was not removed.

In DetailProductInteractorImpl, the delete callback reports R.string.product_detail_error both for non-timeout HTTP errors and for a null result. That message describes loading the detail, not deleting it, so a failed delete reads like a fetch problem. A timeout still goes to onNetworkConnectionError, and I leave that branch alone. The fix is to pass R.string.product_delete_error in those two branches. The string resource probably needs to exist or be checked in the resource files.

The test should cover both outcomes on the same detail activity. First the stored product is flagged _deleted, so the server-side delete fails: the activity must not finish, and the dialog must show the delete-error text. Then the flag is cleared, and the same menu action followed by confirming must finish the activity. The wait condition accepts either outcome, so the failing pass doesn't hang and the assertion can tell the two apart. After that, the list checks run as before.